The deeplink test in the main activity tests starts the dispatcher activity directly, so it never checks that a link tapped outside the app, for example in a browser, reaches the app at all. If the manifest entry stopped being exported, lost its browsable filter, or began routing to another activity, the test would still pass. I want the test to resolve the link the way the system does and prove it lands on the dispatcher. It should also pin down that an unknown link path opens the home screen with the map search.

Right now the local `follow` helper in the `MainActivityTest` test builds `DeeplinkDispatcher` with Robolectric from a plain ACTION_VIEW intent and returns the `MainActivity` that it starts next. Naming the class skips intent resolution entirely, so the manifest's intent filter and export flag are never exercised. That is the part most likely to break without any code noticing.

I'll have `follow` build the same ACTION_VIEW intent but add CATEGORY_BROWSABLE, because that is what a link from a browser or another app carries, and a filter without that category would not match it. I'll then ask `app.packageManager.resolveActivity` for the target and assert two things: `activityInfo.exported` is true, and the name equals `DeeplinkDispatcher`. I could read the manifest by hand, but resolving through the package manager matches what the system actually does and tests the filter as written. If nothing resolves, the `!!` fails right there, which is the loud failure I want. I still launch through `Robolectric.buildActivity`, with the intent's class set to the resolved name, so the dispatcher receives exactly the intent that resolution matched.

Every existing `follow` call now also covers the manifest check, so no other test needs to change. I'll add one more case, `ralbetia://open/Nowhere`, a path that names no screen. It should land on `MainActivity` with a `MapSearchFragment` in `R.id.content_main`, which pins the fallback to the home screen. I still need to confirm in the dispatcher that an unrecognised path does fall through to home and doesn't show an error.